Several activities (Login, ChangeMobileNo, AddMessage, JoinMemberAtGroupActivity and others) each repeat the same request handling: show a loading dialog, run the API request, hop back to the UI thread, dismiss the dialog, parse the JSON, check that statusCode is 0, show an alert with the server message otherwise, show the 404 alert on bad JSON, and show an "Error!" alert on failure. The copies can drift apart and hide what each screen actually does. Each activity should state only its own request and its success action, with the same visible behaviour as today. Login's loading dialog must stay non-cancelable.

Login today extends AppCompatActivity and implements ApiResponseListener. When the number is valid and the network is up, it creates a LoadingDialog, makes it non-cancelable, shows it, and fires ApiRequest with the tag "sentSMS". onResponse and onError each wrap their work in runOnUiThread and dismiss the dialog. onResponse parses the body. On statusCode 0 it starts MobileVerification with mobileNo, otp and FCMToken, then finishes. Any other code shows an "Alert!" dialog with the server message, and a JSONException shows the title404/error_message404 dialog. onError shows "Error!" with the message. ChangeMobileNo, AddMessage and JoinMemberAtGroupActivity contain almost the same code, and only the statusCode-0 branch differs.

The problem is duplication rather than a bug. Every screen carries its own copy of the UI-thread hop, the dialog lifecycle and the three failure paths. I considered a small helper class that each activity calls. But the listener callbacks are already activity-shaped, and the only varying piece is the success branch. So I'll make a shared base activity, RequestActivity. It owns the protected loadingDialog field, a send(request, tag) method that creates and shows the dialog and executes ApiRequest with itself as the listener, and the common onResponse and onError. Subclasses override a single onAccepted(JSONObject answer) that may throw JSONException. The base class then catches that exception and shows the 404 dialog, just as the inline try did.

Login then shrinks to building the OkHttp request, calling send(request, "sentSMS"), and implementing onAccepted with the intent logic. I can use this instead of Login.this, because onAccepted is a method of Login itself rather than code inside an anonymous Runnable. The AppCompatActivity, LoadingDialog, ApiResponseListener and ApiRequest imports go away. JSONObject and JSONException stay, because onAccepted uses them.

One edge case is cancelability. Login used to call setCancelable(false) before show(). With send creating and showing the dialog, I set it right after send returns. That happens in the same click handler on the main thread, so I think the user has no chance to dismiss it in between. It still depends on send assigning loadingDialog synchronously and on the field being reachable from subclasses. ChangeMobileNo never made its dialog non-cancelable, and it keeps that behaviour. The other activities need the same conversion. Any of them that use the tag to tell several requests apart will need a look, since onAccepted drops the tag.

Tests should pin down the following for Login. A statusCode 0 response starts MobileVerification with the entered mobileNo, the returned otp and the FCMToken, and finishes the activity. A non-zero code shows "Alert!" with the server message and stays on the screen. Malformed JSON, or a missing otp field, shows the 404 dialog. An onError call shows "Error!" with the message. In every case the loading dialog is dismissed, and while the request runs it cannot be cancelled.